Login tests do not check what happens when the user taps a sign-in button with no network. When the device is offline, tapping a social sign-in button should bring up the no-internet dialog and should not launch any activity. That behaviour needs to be pinned down in a test so it cannot regress unnoticed.

The login tests drive the app from launch. They tap sign-in buttons or enter an email, then check the user who lands on MainActivity. Each one assumes connectivity is there, so none covers the offline path. The app already has a NoInternetConnectionDialog with a TAG that can be used to look it up. I'll write a test that launches LoginActivity through TestApp.launch and gets the ConnectivityManager from the activity. Through the Robolectric shadow I set the active network info to null. That simulates being offline without touching the app's own connectivity check. Then I tap buttonGoogle and let things settle with TestApp.settle.

The test checks two things. The dialog must be in supportFragmentManager under NoInternetConnectionDialog.TAG. Also, shadowOf(login).nextStartedActivity must be null, so nothing was launched despite the tap. The second check matters: the dialog could appear while sign-in still goes ahead. I think the check probably reads activeNetworkInfo, but that still needs a look, because a check based on other connectivity calls would not see this shadow setting. The test needs new imports for ConnectivityManager and the dialog class.